The web-layer backing beans are full of casts that do nothing. Values from typed lists, like the request parameter list that holds strings or the list of system type DTOs, are cast to the type they already have. The compiler and IDE flag each of these as a redundant cast. This noise hides real warnings and makes the message queue actions (deliver, forward, reprocess, delete, permit, block, download) harder to read. I want these unneeded casts gone from this bean and its siblings, with the beans behaving exactly as they do now.

In this bean, every message action starts the same way. It calls `getReqParameter()`, which returns a `List<String>`, and then reads the queue name, message ids, usually recipient ids and sometimes device ids by position, wrapping each `get` in a `(String)` cast. The list is already typed as strings, so the cast adds nothing. The same holds in the loop that builds the system type `SelectItem`s, where `tmpList.get(i)` is cast to `SystemTypeDTO`. It also holds in the log detail parsing, where the result of `WebDateUtil.convertStringToDate` is cast to `Date`. These casts probably date from before the collections and helpers had generic or specific return types, and nobody removed them when the types were tightened.

The fix is to drop each cast and let the declared types do the work. I prefer this to suppressing the warnings, which would leave the clutter in place and could hide a real unchecked or unsafe cast later. I also prefer it to retyping the variables, because the declared types are already correct. Only the needless cast expressions go. The positional reads, the `ifParamValid` checks, the queue-name branching and the order of the calls all stay as they are.

At runtime the behavior should be identical. For a generic `get` on a `List<String>` or a typed DTO list, the compiler still inserts the same checkcast after erasure, so a wrong element type would fail the same way it does today. The date conversion needs a little care. The cast is only removable if `convertStringToDate` already returns a `java.util.Date`, or a subtype of it, matching the `Date` this file imports. If it returned something broader, the build would fail rather than silently change behavior, so the compiler checks that assumption for me. The same applies to `tmpList` in the system type loop: its declaration needs to carry the element type, or dropping the cast will not compile. I still want to look at that declaration rather than rely on the build alone.

The `ParseException` handling around the date parse does not change. Neither do the cases with short request lists: an index beyond the list size would throw at the same place whether or not the cast is there. I am not touching the fact that these methods index the parameter list without checking its size.

The same pattern exists across the sibling beans, so the cleanup should cover them together and the warning count drops as a whole. In `BBLogViewDetails` there are `SystemTypeDTO` and `LogViewDTO` list reads. `ReportJobPDM` casts `dm` to `JobDetails` even though the class is already parameterized on it. `BBUpload` casts `toArray`, `BBPage` casts a request-parameter-map lookup, and `BBProtocolsFilter` casts tree node DMs. `BBChangePassword` casts `currentItem`, `BBThirdPartyEncryption` casts queue list entries, and `HesLogDataModel` casts its DTO list reads. Each case needs the same check that the source is already typed, which compilation confirms.

For verification, the main signal is that the project still compiles and that these files no longer raise redundant-cast warnings. Any existing tests of the queue actions should pass unchanged. If I add coverage, the useful checks are these: the message actions still read queue name, message ids, recipient ids and device ids from the same parameter positions; the system type select items still get the same labels and values; and a valid long-pattern date string still ends up on the details DTO.